Two problems in the main activity. When the activity is destroyed and no newer instance replaces it, the screen-share service keeps calling the old instance's listener, which pushes frames and the ended event into a dead WebView and keeps the activity reachable. Separately, when an intent: link can't be opened and falls back to its browser_fallback_url, that URL is loaded straight into the view and skips the app's normal link routing. Fallback URLs should be handled exactly like any other link.

Right now onCreate builds a local ScreenShareService.Listener and puts it in the static ScreenShareService.listener slot. Its onFrame and ended callbacks post evaluateJavascript onto the WebView. A new activity instance overwrites that slot, but nothing ever clears it. After the last activity goes away, the service still holds a listener that captures the old activity and its WebView. I want onDestroy to clear the slot. It must clear it only when the slot still holds this instance's listener. Otherwise, if a recreated activity has already installed its own listener before the old instance's onDestroy runs, the old one would wipe out the live one. So the listener moves from a local into a field, and onDestroy does an identity comparison before nulling. The service probably already checks for null before calling. I still need to confirm that, because a null slot now becomes a normal state once the activity is gone.

In the intent-URL handler, when startActivity fails, the code reads browser_fallback_url, checks it with URLUtil.isNetworkUrl, and calls view.loadUrl on it directly. That skips route, so a fallback pointing at a host the app would open externally, or handle specially, ends up loading in place. The fix is to call route(view, Uri.parse(fb), insidePopup) first and call loadUrl only if route declines. The method still returns true either way.

For tests: after the activity is destroyed, the listener slot should be null. When a second instance has already registered before the first is destroyed, the second instance's listener should survive. For the fallback, a URL that route claims should not be loaded in the WebView, and an ordinary fallback URL should still load.